When saving profile changes on the personal-info screen, the success or error toast is shown from the network callback's worker thread by preparing and looping a Looper there. The worker thread is left blocked, and any code after the toast never runs. The toasts should still appear, without tying up the callback thread.

The response handler runs on a worker thread. When the code is "0" it finishes the activity, calls PageWoDe.setuserdata(), and then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). The else branch does the same with the server's "msg" text. Looper.loop() never returns, so the callback thread stays parked forever, and nothing later in the branch could ever run. The existing comment even says so. Every save probably leaks a thread stuck in a loop that nothing quits.

I'll add a small private helper that posts the toast with runOnUiThread, and both branches will call it. Calling quit on the Looper would be clumsier than sending the work to the main thread, which already has a Looper. The success path calls finish() before the toast. Using WoDeGeRenZiLiaoActivity.this as the context should still work while the activity is finishing, but it needs a check. A test should confirm that the toast appears for both codes and that the callback returns.